The state flow's collector loop compiles only with unchecked-cast and opt-in warnings: it parks waiters with a generic continuation type and later casts slot contents back to that generic type, and it casts the job it reads from the context. Compile it cleanly, without unchecked generic casts or a missing opt-in, and keep collection, wake-up on update and cancellation of a waiting collector working as today.

Right now `collect` reads the job with `coroutineContext[JobKeyHolder.key] as CoroutineJob?`, which is probably redundant if the key is already typed. When it has to suspend, it builds a `ResumableContinuation<Unit>(1, uCont.intercepted())`, calls `initCancellability()` and tries to CAS it into the slot. The updater later takes whatever is in the slot and casts it with `curCopy as ResumableContinuation<Unit>` before resuming it. Because of erasure that cast is unchecked, so the compiler cannot confirm it and warns on every build. The cancellability setup probably also touches internal coroutine API, so the file needs an explicit opt-in.

I plan to park a concrete, non-generic waiter type, so the cast in the update path becomes a real checked cast. I also want to drop the job cast and opt into `InternalCoroutinesApi` for the whole file, not at each call site. The waiter class needs to exist elsewhere with the same `(1, continuation)` constructor, `initCancellability` and `resumeWith`. Tests should cover three cases: a suspended collector resumes after an update, the path where the CAS fails resumes at once without losing the update, and cancelling a waiting collector still works.